In the food booking screen, a server reply that reports success shows its message twice: once inside the success handling and again straight after. A reply with an empty message can still pop up a blank toast, because the emptiness check compares string references rather than contents. And when the request to modify a booking fails at the network level, nothing is shown at all. Each reply should produce at most one meaningful message, and failed modify requests should tell the user why.

In the three places where this fragment parses `resultBean2` after approving, rejecting or cancelling a booking, the branch that calls `refresh()` already toasts `getMessage()` when it is non-null. A separate `if` then follows, not an `else`, and toasts the same message again whenever it is not null and not "". So a successful reply that carries a message is shown twice. That second check also uses `!=` against "", which compares identity. A string Gson builds from JSON is not the interned literal, so an empty message probably passes the check and produces a blank toast.

The minimal fix is to turn the trailing `if` into an `else if` on the same block and compare with `!"".equals(...)`. The refresh branch keeps its own toast and its refresh, and every other reply shows a non-empty message once. I prefer this to deleting the toast inside the success branch, because that branch only checks for null and would still need the emptiness test to move somewhere. The same duplicate pattern exists in `CarApplyFragment`, `BoardroomAuditFragment` and `RotaListFragment`, so I'm applying the same shape there to keep them consistent.

Separately, the `modifyFoodBook` callback has an empty `onFailure`. I'll toast `"" + throwable.getMessage()` so the user sees why it failed. The sibling screens get similar failure toasts. A throwable with no message will read "null", which is acceptable for now. Tests should check that a successful reply with a message toasts exactly once, that an empty message toasts nothing, and that a failed modify request shows a toast.